The shared base activity is hard to read and maintain. It extends a base class with an unclear one-letter name, injects its event bus under an opaque type, marks its subscriber with an annotation nobody recognises, and calls single-letter methods for bus registration and Up navigation. It also runs a constructor block whose purpose is unclear. Every screen inherits from it, so it should read as an ordinary AppCompat activity using the standard EventBus API. Behaviour must stay the same: registration across the lifecycle, the default BaseEvent handler, and Up acting as back.

Today BaseActivity extends `h()` and injects `eventBus` typed as `u6.d_2`. `onBaseEvent` carries `@k_2(threadMode = ThreadMode.MAIN)`. The lifecycle hooks guard with `eventBus.e(this)` and call `k(this)` or `m(this)`. From the conditions, `e` reads as "is registered", `k` as register and `m` as unregister: `onPostCreate` and `onStart` register when `e` is false, and `onStop` and `onDestroy` unregister when it is true. The Up handler calls `a().d()` for `android.R.id.home`. An `init` block passes the string "androidx:appcompat" to `e.b.c` and calls `E(g_2(this))`. None of these names say what they do, and every subclass inherits that.

My plan is to put the real types in place. BaseActivity extends AppCompatActivity, `eventBus` becomes `EventBus`, the annotation becomes `@Subscribe`, and the calls become `isRegistered`, `register` and `unregister`. The Up branch becomes `onBackPressedDispatcher.onBackPressed()`. The `init` block goes away. It probably repeats the saved-state and context-available setup that AppCompatActivity's own constructor already does, and doing it twice could register the same saved-state key twice. I'll check that AppCompatActivity covers it before I delete the block. I am not adding wrappers or keeping the old types alongside the new ones. The point is a base class that reads like a standard Android activity.

The guards matter. `onPostCreate` and `onStart` can both run before `onStop`, and `onDestroy` can follow `onStop`. The `isRegistered` checks stop a second register call, which EventBus rejects, and a stray unregister. `@Subscribe` also matters: if the real annotation is not on `onBaseEvent`, a subscriber with no other handlers fails to register. Other files need the same treatment. BaseFragment needs the same EventBus and Subscribe changes, with logging moved to `Logger`. DriveActivity should expose a typed `viewBinding`, and PresenterActivity uses it for its Snackbar. The Dagger module that provides the bus probably needs to bind `EventBus` and still needs a look.

A test should check several things. Starting and stopping an activity leaves it unregistered. Going through onCreate, onPostCreate and onStart registers it exactly once without throwing. A posted BaseEvent reaches the handler on the main thread. Selecting the home item dispatches back and returns true.